The admin UI integration test exercises external system editing, but nothing covers the replica edit page. A replica of an external system can't be created through the admin UI, so the edit screen and its save path go untested. We want coverage that the replica edit form shows current values and that saving a rename actually persists.

The existing test in SfmainAdminUiIT renames an external system through /sf/sfmain/do/editSystem and checks the follow-up page. That gives me a system id in row.group(1), which is exactly what a replica needs as its parent. Replicas can probably only be registered by an SCM node, so I'll create one over SOAP with ScmListener.addExternalSystemReplica. That call wants an scmadmin token obtained with a request key. SoapJobsIT already has token and requestKey helpers, but they're private. I'll widen both to package visibility rather than duplicate the token and shared-secret logic here. Its soap helper presumably has to be reachable from this class as well, so that needs a look.

Using "rep" + RUN keeps the name unique across runs. The test should first pin that the edit form for the returned replica id shows the original name. Then it submits the form with a new name, description, poll period and the two concurrency values. It should assert that the success message keyed sfmain.replicated_systems.edit.success appears. Finally it reloads the form to confirm the renamed value was stored and not just echoed back.